The token requester reports its result through its own callback methods, unlike the rest of the pay flow, which uses the shared receiver contract for request results. Its callers should get the bank token and every failure through that same contract, with no change in behaviour.

Today the requester calls onReceive with the TOKEN query parameter taken from the response's location, and onFail(null, null) in three places. The first is when the input JSON cannot be parsed, which happens synchronously before any request is built. The second is a request failure, posted to the main thread. The third is when the TOKEN parameter is empty, and then EP1921 is reported first. I want the callback to be a string receiver on the shared IReceiver contract, probably the StringReceiver, whose success method is onResult and whose failures go to handleOtherCase. I prefer this to keeping a separate interface with an adapter, because the chain code already speaks this contract.

So onReceive becomes onResult and each onFail becomes handleOtherCase, still with null, null. The threading, the early return and the error report stay as they are. Every caller that implements the old callback has to switch to the receiver type and still needs a look. Tests should check three things: the token arrives through onResult; unparsable JSON calls handleOtherCase synchronously; a missing TOKEN reports EP1921 and then calls handleOtherCase once.